MutatorSuspendLambda drives a mutation on MutationState from its own coroutine, but MutationState cannot accept a caller-supplied coroutine. The lambda should be able to run the mutation at its chosen priority, Default or UserInput, then suspend and resume correctly.

MutationState already runs its mutation through mutatorMutex, but nothing lets a caller hand in its own coroutine as the continuation. MutatorSuspendLambda needs exactly that. It picks the priority from caseIndex (0 means Default, anything else means UserInput) and acts as the coroutine that gets resumed afterwards. I am adding a mutate overload that takes the priority and the continuation. It builds the same MutateBlock around a PreferenceMigrationTask and passes it to mutatorMutex.mutate. The continuation parameter is typed Object rather than Continuation because Kotlin does not see the lambda's stdlib SuspendLambda base as a Continuation. So I cast inside the method. A caller that passes anything else will get a ClassCastException there.

The return value has to follow the suspend convention. If the mutex returns COROUTINE_SUSPENDED, that marker goes straight back so the caller's state machine stops and resumes later. Any other result becomes o19.INSTANCE. MutatorSuspendLambda also needs ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED added to its suppression list. Tests should check that each caseIndex maps to the right priority, that the suspended marker is passed through unchanged, and that o19.INSTANCE comes back when the mutation finishes without suspending.